The slot screen's spin and payout code is hard to read. The spin-round count is stored in a variable called `duration`, though it holds a number of rounds and not a time. The truncated win is declared as a mutable variable even though it is never reassigned. The win calculation binds a temporary only to return it straight away. Clean this up so the intent is clear to the next reader, and keep the game's behaviour exactly as it is.

Today the spin handler picks `Random.nextInt(4, 7)`, which gives 4 to 6 rounds, and stores it in `duration`. It then repeats the reel animation that many times. After the rounds it computes `winSum` with `calculateWinning`, truncates it into `var winSumInt`, credits the balance and updates the text views. In `calculateWinning`, a win builds `winAmount` as rate times a factor between 1.5 and 3.0 and returns it on the next line. Nothing is wrong in behaviour. The names and forms just mislead: `duration` suggests milliseconds, `var` suggests later mutation, and the temporary adds nothing. The sibling slot fragment is getting the same treatment and also names its round count `rounds`, so the two screens should read alike.

I rename `duration` to `rounds` and update the `repeat` call. I make `winSumInt` a `val` and return the win expression directly. I leave the random ranges, the bet deduction before the animation, the truncation and the win probability exactly as they are. This is a pure rename and simplification, so I need no new test. Any existing checks that the balance drops by the bet and rises by a truncated amount between 1.5 and 3 times the bet should still pass unchanged.